When a service reminder is created from "My car", a new reminder is stamped with today's date. Because of that, it can still be saved when the mileage is refused as too low. The hint for a too-low mileage also seems to print the unit twice, probably "52,037 km km" where it should read "greater than 52,037 km". A too-low mileage should leave nothing to save, and the hint should read cleanly. The reminder journey test should cover this, together with picking the service type through the real search screen and picking a due date in the calendar.

Today `ReminderEditActivity` builds a fresh reminder with `System.currentTimeMillis()` as its date. Its mileage is `this.mileage + 1` when a reading exists, and 0 when there is none. In `MainViewReminderHolder`, a typed mileage at or below the current reading shows the `minMileage` hint and stores 0 in the adapter, so a too-low value never survives. The date, however, is already set to "now", so the reminder still has something to save. I expect that is why the save icon stays enabled even though the user's mileage was rejected. A reminder due "today" that nobody asked for is wrong in its own right.

The cleaner fix is to start the new reminder with date 0, the same "absent" convention already used for mileage. Then a refused mileage really does leave an empty reminder, and the existing enable logic, which I still need to confirm keys on date or mileage being non-zero, disables save without any new check. The alternative is a dedicated validation step in the save path that looks at the hint's visibility. That would duplicate the rule the holder already applies, and it would keep the meaningless default date. A consequence I accept is that a reminder saved with only a mileage is stored with date 0. The test should assert exactly that.

The hint is formatted with `StringTools.formatConvertedWithUnitAndFormat`. The `mileage_input_greater` string probably already carries the unit, which would explain the doubled "km". I'll switch to `formatConvertedWithFormat` with the same `Unit.DISTANCE` and `Format.ROUND`, so the number is converted and rounded as before, just without the appended unit. I still need to check the string resource in each locale to confirm the unit is part of the template.

The journey test currently fakes the service type search. It hand-builds a `ServiceType` and pushes it back through `receiveResult`, and it never looks at the too-low path or the date. I want it to drive the real screens. First, record a mileage for the vehicle through `MileageComponent`. The value 52_037_000 is probably in metres, so the screen should show 52,037 km. Then open the edit screen from "My car" and open `ServiceTypesSearchActivity` by clicking. Type "oil" into the search, expect "Oil change" as the first row, tap it and confirm. Feed the search activity's own result code and intent back into the edit activity.

Next, enter 50000. The visible texts should contain "greater than 52,037 km", and the save icon should be disabled. After that, 60000 saves one reminder with mileage 60000 and date 0. For the second pass, set the mileage to 65000 and open the calendar dialog from `textDate`. Advance one month, click the day whose text is "15", confirm, and save. That should leave a single reminder with mileage 65000, dated the 15th of the current month plus one. Comparing only the month after `Calendar.add` keeps the check correct across a December rollover.

Edge cases to keep in mind: the holder uses `<=`, so a value equal to the current reading is also refused. With no reading at all, the mileage stays 0 and the date now stays 0 too. The day grid might contain more than one "15" if it shows neighbouring months. That is probably not the case, but the assertion on month and day will catch it if it is. The `save` helper should assert the icon is enabled before clicking, so a regression fails loudly rather than silently doing nothing.